In dark mode, the premium model chip's translucent fill ignores the alpha set on the drawable. When the chip is faded, for example during an animation or when disabled, the fill stays at full strength while the rest fades. The fill should fade along with everything else.

In the dark-mode branch of drawing, PremiumModelChipDrawable clears the shader on fillPaint. It then gives fillPaint a plain color, #F2F2F2 at a fixed alpha of 40. That hard-coded 40 overwrites whatever alpha the paint had, so the drawable's own alpha never reaches the fill. The stroke, though, keeps the alpha last set on the drawable, judging by how strokePaint is used. So in dark mode a faded chip shows a faded outline over a fill that doesn't fade.

The fix is to scale the 40 by strokePaint.alpha / 255 and keep the base translucency relative to the drawable's alpha. I could add a separate alpha field, but reading it back from strokePaint reuses state that is already tracked. I keep the multiplication before the division so integer math doesn't truncate to zero. Alpha 255 still gives 40, and alpha 0 gives 0. A test should check the fill alpha at 255, at an intermediate value, and at 0. The light-mode gradient path probably needs the same check.